Redirect controllers currently require subclasses to return an absolute URL, so a redirect to a page inside the application forces the subclass to build the full server and context URL itself. Subclasses should be able to return a path relative to the application and still get a correct Location header.

Today PermanentRedirectController sends a 301 and writes getRedirect().toString() straight into the Location header, and the javadoc says the URI must be absolute. A subclass that wants to send users to another page of the same application therefore has to know the host and the context path. If it returns a relative URI, the header would probably be resolved by the client against the request path, not against the application root. I plan to resolve the returned URI against the application's base, URI.create( getContextUrl( "" ) ), before writing it. URI.resolve returns an absolute target unchanged, so existing subclasses keep working. A relative one such as "login" becomes context-URL plus "login".

The javadoc needs to say that both absolute and application-relative forms are accepted. TemporaryRedirectController has the same logic and needs the same fix, for its 302. One edge case is the trailing slash. resolve drops the last path segment of the base, so getContextUrl( "" ) should probably end in a slash, and that is worth checking. Tests should cover an absolute redirect that passes through unchanged, and a relative path that resolves under the context for both controllers.